The Robolectric tests share one JVM, and the app's static state outlives each test. Each test class's setup clears only a few fields (Single/Multiple isAlreadyRunning, Session.logged, sometimes Session.Liste). Everything else carries over from earlier tests: config, profiles, pointings, update flags, labels and the FileHelper context. Background threads started by an earlier test can also still be running, and they may set statics or write into the next test's storage. This makes test outcomes depend on run order. Each test should start from the app as a fresh process would find it.

Today every test class but UpdateTest resets its own small set of statics in its @Before. MultipleTest, FiltresTest, QRCodeTest and SingleTest clear only the two isAlreadyRunning flags. SplashTest and OfflineTest clear Session.logged and Session.Liste. The others clear only Session.logged. None of them touches Session.Config, profil/profils, Pointages, DatePointage, the showMessage flags, UpdateApp.IsFinish, TTabletInscrit.Libelles or FileHelper.context. There is a second problem beyond the statics. The app spawns worker threads, such as Profil's WS_GetPass, Splash's, and list fills. One of these can still be running after its test ends, and it then writes a static or a file while the next test runs.

I want one shared reset in the test helper class (the one holding app() and install()) that every setup calls first. It has two steps. First it waits for the leftover threads, polling every 20 ms with a 30 s cap so that a hung thread cannot block the suite forever. Then it assigns every static its first value. Clearing first and waiting afterwards would be wrong, because a late thread would overwrite the clean values.

To spot working threads I scan Thread.getAllStackTraces(). A thread counts if a frame's class is in com.jalveno., skipping the current thread. Any thread with android.os.Looper in its stack is excluded, because Splash leaves a looper thread idling, and counting it would always eat the full 30 s. The order of checks matters for that: hitting a Looper frame clears the flag and stops the scan of that thread. In the classes that start a StandIn, reset should run before it starts. UpdateTest gains its own @Before, since its existing setup runs earlier. Tests should pin down that running classes in any order yields the same results.